The status detail fetcher still points at the old location of the API client and gets its service through an unclear method `a` rather than Retrofit's usual `create`. It should build against the relocated client and the standard Retrofit API, as the other fetchers do, so status details keep loading.

Right now `StatusDetailFetcher` imports `ApiClient` from `app.net.api`, next to `ApiService`. In `fetchStatusDetail` it gets the service with `ApiClient.getRetrofit().a(ApiService.class)`. It then builds `getStatusDetail` with the statusId and calls `enqueue` on it with a `Callback<StatusDetailModel>`. So this file already uses the normal Retrofit call types. Only two things here are out of step: where the client is imported from, and the odd `a` accessor.

`ApiClient` now lives in `app.network.api`, while `ApiService` stays under `app.net.api`. So I change only the client import and switch the accessor to `create`. I could instead keep an `a` method on the client as a shim. I won't, because the jokes list, dp detail and feedback callers are all moving to `create`, and a second name would only keep the confusion alive. The request arguments and the callback handling stay the same. I still need to search for any remaining `app.net.api.ApiClient` imports or `.a(ApiService.class)` calls in other callers. A test should check that `fetchStatusDetail` sends `getStatusDetail` with the given statusId and that the parsed model reaches the callback.